In the wake-up activity, the video list loads its next page whenever the user lifts a finger at the exact bottom of the scroll view. Every such lift fires another request, even while the previous one is still pending. Repeated lifts can send duplicate requests for the same page and can append the same videos twice. Only one page request should be in flight at a time.

The touch listener records scrollY on release. When it equals the layout height minus the ScrollView height, it calls pyOneSourceVedioList. That method hands sourceId, pageSize and currentPageNumber to RequestHelper with no guard. currentPageNumber probably only advances in onSuccess, so two lifts before the response both request the same page. The list would then grow twice.

I'll add a boolean field that is set when a request starts, and return early if it is already set. Both onSuccess and onFailure must clear it. If either one forgets, paging stops for good. In onSuccess I clear it first, before the null-result branch, so a null response still allows a retry. A failure also keeps the retry-by-lift behaviour the existing comments describe. Debouncing in the touch listener would be weaker, because it guesses at timing instead of tracking the real request. Callbacks probably arrive on the main thread, so a plain field is enough. I'll update the comment on the bottom check. A test should fire two lifts at the bottom before the response arrives and expect one request. After onFailure, another lift should send a new request.